The mole-game test checks the money charge and the pause menu, but it never looks at the end panel that shows a score alone. That panel could break without any test noticing. The test should bring it up and show it closes cleanly before the test goes back into the pause flow.

Right now the test plays the mole game once and checks that GameData.getMoney() drops by 300. Then it presses back, expects GamePause2 on top, and taps back to the fun park. GameStage(50) is the end panel with a score alone, and no test reaches it. If its drawing or setup throws, nothing catches it. Driving real play far enough to reach that panel would be slow and brittle. GameManager.forbidModule can push a module directly, and the new story test in GameMap2Test probably uses it the same way with GameShowStroy(3).

So after the money check, I push GameStage(50) and tick once to run its frame. Then I call forbidModule(null) and tick again. My guess is that this clears the forced module so the normal stack comes back. I still need to confirm what null does in GameManager. The existing back press must still find GamePause2 on top, and that assertion is what shows the panel was pushed, drawn and removed without leaving the stack in a broken state.